The in-app web page screen is harder to read than it needs to be. Its header comment promises the loaded page's own title as a fallback heading, which the screen probably never does. It also carries defensive and hand-written link handling that adds nothing. Please trim it to the plain behaviour (links still open in-app) and make the documentation describe what actually happens.

Today WebViewActivity reads "from", "title" and "url" only after checking that getIntent() is non-null. For an activity the system starts, that is probably never null, so the guard just adds nesting. It also installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Any WebViewClient that is set, including a plain one, already keeps navigation inside the WebView, because the default returns false and lets the view load the link itself. Passing a bare new WebViewClient() keeps the "links open inside this WebView" comment true, takes less code and lets redirects follow their normal path instead of being reloaded by hand.

The header comment says that when "title" is absent the page's own title appears once the page loads. As far as I can tell, nothing in the activity picks up the page title, so I'll rewrite the comment: the heading is the "title" extra and stays empty when none is given. This is in line with the nearby cleanups in WXShare and the loan adapter. A test should start the activity with a url and no title, expect an empty heading, and check that a clicked link loads in the same WebView instead of launching a browser.